The channel dispatcher is hard to read and review because many local names say the wrong thing. The first branch calls an app name and an enabled flag "screenViewArg" and "includeArg". The preferences setBool branch calls key and value "fileName" and "useDataStore". The storage upload branch calls the upload handle "sessionId" and the task id "eventChannelPrefix". The setBool branch also formats its errors with a helper from the unrelated image-dispatch code. I want names that match what each value is, and preference errors wrapped by the preferences side, with replies to Dart unchanged.

Each branch of onMessage unpacks a positional argument list and forwards the values to a plugin. The behaviour is mostly right, but the local names come from some other context and keep misleading readers. In branch 3, args[0] and args[1] are passed to setBool(key, value, options), yet they are named fileName and useDataStore. In the first branch, the String and Boolean given to BackgroundTask are screenViewArg and includeArg, though they are an app name and an enabled flag. ModerationApi.checkNegativePrompt receives a value called settings, which is really the prompt. ShowOptions is stored in a variable called seconds.

The worst case is the multi-factor lookup. request.e is named forceResend, but the code compares it against element.uid to find a PhoneMultiFactorInfo, so it is a multi-factor info id. In the reauthentication branch, userHost.a is called auth2. It is the thing passed to Intent.setClass and startActivity and whose applicationContext is read, so "activity" fits. In the storage branch, args[0..3] are the app, the reference, the byte data and the settable metadata, not boundObj, refObj, envelope and locale. The long in args[4] is the handle that is narrowed to an int and passed to the f_2 upload constructor. That constructor's result is the upload task, not envelopeMs. The lowercased UUID is the task id used both as the registration key and as the reply.

The one change that is more than a rename is in the setBool branch. It catches Throwable and calls ImageInput.wrapError, which ties the preferences code to the image-dispatch module for no reason. I want to use the preferences-side wrapper, PrefsErrors.wrapError, and drop the ImageInput import. I could keep the old helper because it probably produces the same list shape. But sharing it implies a coupling that should not exist, and it breaks if that module ever changes its error format. I still need to confirm that PrefsErrors.wrapError returns the same code, message and details layout that the Dart side of the async preferences API expects. That check is the actual behavioural risk here.

While I am there I can simplify the success path in that branch. It puts listOf(null) into a temporary variable and then copies it into requestSender. I would assign it straight to a single wrapped variable, so the reply stays a one-element list holding null on success and the wrapped error on failure.

The comments have to move with the names. The storage comment that talks about sessionId!! sitting outside the try must name handle instead. Otherwise the remark about the 32-bit truncation points at a variable that no longer exists. The comments about the per-resolver break and the extras bundle stay accurate as they are. I keep the order of every call the same: the double Preconditions checks, registering the task before the reply, and adding the completion listener after execute. That way the renames cannot change timing. Other files that refer to these branches by index should be unaffected, but I will check that no caller relies on ImageInput being imported here.

For tests, the most useful one drives branch 3 with a setBool that throws. It should assert that the reply is the wrapped error list in the exact shape Dart decodes, and that a successful call replies with a list holding a single null. A second test should cover the storage upload. It should check that the reply's first element is a lowercase UUID and that the same string is the key registered with the storage plugin. A third should check that a multi-factor id matching a phone hint's uid selects that hint.